The deposit offer list screen still builds its rows from the controller's navigator and overrides the old data-loading hook. The list base class has moved to an activity-context model with a renamed show hook, so this screen has to follow it to compile and keep working.

At the moment DepositOfferListForm makes a LeftRightTextItem for each OfferTier, passing this.getController().getNavigator() as its first argument. It also overrides loadData(QueryCollection), calls super.loadData, and then loads the document under the empty key. The shared list base, BaseMobileBankingList, is being reworked so that screens reach their Android context through getActivityContext().getContext(), and the entry hook is being renamed to showForm. The sibling grid form, PortfolioList and the other lists are making the same switch. Because this override is marked @Override, keeping the old name probably fails to compile once the base changes.

My plan is a mechanical port. The item now takes the activity context, the override becomes showForm, and the super call is renamed with it. The body stays as it is, so the document still loads under the empty key, and the row labels are still built from offer.getTitle() and the tiers. I could add an adapter that keeps loadData, but that would leave two entry points in the base class, so I won't. A test should check that opening the screen still goes through showForm into the document load and builds one row per tier.